The image-picker screens group gallery images into folders, but the flag that marks whether the current image's folder already exists is called `folderChanged`. The name says the opposite of what the flag means, and the list built for a new folder is called `imagePaths2`. Readers misread this grouping loop easily. The names should say what they hold. Behaviour must stay exactly the same.

In the cursor loop in SelectImageOneByOne, the code resets `folderChanged` to false for each image. It then scans `folderList` for an entry whose `getStr_folder()` equals the cursor's folder name. On a match it sets the flag, records `index` and breaks. The flag therefore means "this folder is already in the list", not that anything changed. When the flag is set, the path goes into a grown copy of that folder's path list. Otherwise a new `ModelImages` is built from a one-element list named `imagePaths2`. I want to rename the field to `folderFound` and the new-folder list to `folderPaths`. A rename is better than rewriting the loop, for example swapping in a map lookup, because this work should not alter the ordering of folders or the swallowed-exception behaviour.

SelectImageActivity has the same loop and field, so it gets the same renames, plus the `split2` → `split` tidy-up there. I still need to check whether anything else reads `folderChanged`; it is a package-visible field. No test should see any difference. One useful check is that images from the same folder collapse into one entry in first-seen order, and that new folders are appended.